Every class that posts events reaches the app-wide event bus through a top-level function, `getBus()`, in the `com.sydavel.resident` package. In Kotlin this reads like a Java getter and spreads a call-style name across the view models, fragments and dialogs that post events. We want the shared bus exposed as a plain top-level property named `bus` in the same package, so call sites read `bus.post(...)`. Every existing caller must move over. Which events are posted, and when, must stay exactly as they are. This is a readability cleanup with no change in behavior.

Right now `SceneDetailViewModel` imports `com.sydavel.resident.getBus` and calls `getBus().post(...)` in several places. `getToolbarColor()` posts either `SetStatusBarColorEvent` with the primary color or `MatchStatusBarColorEvent(color)`. The five click handlers post `SceneViewItemClickEvent` with COLOR, NAME, ADD_DEVICE, ICON and DELETE. The patch path posts a `PatchSceneEvent` built from hubId, sceneId and `PostPatchScene`. Other callers work the same way: `DeleteSceneDialog` posts `DeleteSceneEvent` only when `hubId > 0`, and `ThermostatDetailFragment` posts a `StartActivityEvent` for contact support.

A top-level `val bus` is more idiomatic Kotlin than a zero-argument getter function. I could keep `getBus()` as a deprecated alias. But then two names would exist side by side, and later code would keep mixing them. So I'll replace the import and every call site in one sweep. Java callers would probably see a top-level `val bus` as `getBus()` on the file's facade class, so they might not need edits. Still, I need to check whether any Java code calls it, and whether the Kotlin file's name or `@JvmName` changes the facade class those callers compile against.

The property has to return the same bus instance every time. If it created a new bus on each access, subscribers registered through one access would never receive posts made through another. So I'll check that the declaration keeps whatever singleton backing `getBus()` had. Beyond that, the only risk is a missed call site, which the compiler will catch once `getBus` is gone. A test should confirm that each click handler still posts the right `SceneViewItemClickEvent`, and that the toolbar color getter posts the status-bar event matching whether `color` is null. It should also check that an event posted through `bus` reaches a subscriber registered through `bus`.